Choosing the envy-free ad bidder in the agent's configuration (setting `adbidder` to `EnvyFreeAdBidder`) has nothing that shows it produces the bids it is meant to. It should bid the envy-free LP prices on the segments its allocation assigns to each of our campaigns. It should also cap each campaign's daily impressions and spend. Without a check at the agent level, a broken bidder goes unnoticed until a game is played. I want this pinned down with a small, readable scenario. The existing config-error test should keep working and stay easy to read.

The agent test class already has one test that builds a variant config: `anUnknownConfigValueFails`. It loads config/aw-1.conf into a Properties object, overwrites `allocationalgorithm`, writes the result into a temp directory and expects an AgentCreationException with the message "Unknown Allocation Algorithm". I now need a second variant of the same file, this time with `adbidder` set to `EnvyFreeAdBidder`. Copying the load-modify-store block would mean two copies of the same boilerplate. So I'll pull it into a private static helper that takes the temp dir, a key and a value, and returns the written path as a string. The old test then shrinks to one line of setup and keeps its assertion.

For the new test I construct TeddyTheBot from that config and work directly on its GameState through `getGameState()`. I give it a single publisher, "pub1", and add two of our campaigns with `addOurCampaign`. Driving the bidder straight through `getAdBidder().getAdBid(state)` is more focused than simulating simulator messages. It tests the bidding logic against the state the bidder actually reads. If those accessors don't exist or aren't public, I'll have to check that and adjust.

The scenario must have an answer I can work out by hand. Each campaign wants reach 100 and targets a three-way segment: FEMALE/YOUNG/HIGH_INCOME for the "dear" one with reward 40, and MALE/OLD/HIGH_INCOME for the "cheap" one with reward 4. The two segments don't overlap, so each campaign is alone on its own segment and the greedy allocation should hand it that segment. The envy-free price on a segment then comes to reward divided by reach, which is 0.4 for the dear campaign. For the cheap campaign the same formula gives 0.04, but the expected bid is 0.1. I'll write "not 0.04" next to that assertion so the difference is deliberate and visible. I still need to confirm in the bidder where that 0.1 comes from, probably a minimum bid, before relying on it.

The test should pin down several things. First, the bundle holds exactly 8 keys: the two segments times each device and ad type, and no bids on segments the allocation left empty. Second, a sample query per campaign carries the expected price: pc/video for the dear one, mobile/text for the cheap one, which also shows the price doesn't vary by device or ad type. Third, for both campaigns the daily impression limit is 100 and the daily spend limit is 10.0. I use small tolerances on the doubles because the prices come out of an LP solve.

I'll add imports for GameState, Campaign and the static MarketSegment constants along with `compundMarketSegment3`, and check that List, AdxQuery, Device and AdType are already imported. Other parts of the project change alongside this, including tests for Campaign's demand set and the allocation algorithms, and the bidder itself may need fixes before these expectations hold.